Three bugs in the movie info card need fixing. The video area comes out the wrong height. The card crashes when a movie's ratings list has no "star_rating" entry, when it should just hide the rating bar. And the expandable description keeps re-running its global layout listener on every pass once the text already fits.

The video height getter takes `resources.getDimension(R.dimen.increment_2)`, which already returns pixels, and passes it through `ViewUtils.dpToPx`. That scales by density a second time, so the height is inflated on anything above mdpi. Using `getDimensionPixelSize` gives the pixel value once and rounds it to an Int. For the rating, `first` on the ratings list throws NoSuchElementException when no element has site "star_rating". Only a null list reaches the `?:` fallback that sets the bar to GONE and uses 0. Switching to `firstOrNull` sends the missing-entry case down that same fallback, and I'll rewrite the comment to match.

In the global layout listener, the final `else` branch just returns and leaves the listener registered. The current comment assumes a later pass might succeed, but in practice this means repeated work on every layout. I'll call `observer.removeOnGlobalLayoutListener(this)` before returning. I should check that `observer` is still alive at that point, or the removal won't work.

Tests should cover:
- a ratings list without "star_rating" hides the bar and doesn't throw;
- a null list behaves as before;
- the video height equals `getDimensionPixelSize` of the dimen;
- the listener is detached in the fits-already case.